The log DAO can build new log entities from query rows, but it cannot refill an entity that already exists. It also cannot tell whether an entity has a key, and it does not report itself as updateable. Refresh, update and identity-scoped session work on stored log entries should behave like they do for any other DAO.

Right now LogEntityDao has a readEntity that builds a fresh LogEntity from a cursor. It has no counterpart that writes into an entity I already hold, no hasKey, and no isEntityUpdateable. Those are the hooks the DAO base probably calls for refresh, for updates, and when it reuses an entity from the identity scope. The master is also about to let callers open a session with a chosen IdentityScopeType, so those paths get used more. Without the hooks, refreshing or reloading a cached entry can't fill in the object the caller holds.

I'll write the in-place reader with the same column order and offsets as the existing readEntity: entry id, end point, project, store, JSON string, then timestamp. The ordinal comment already warns that readEntity, bindValues and the property ordinals have to agree. Every column is checked for null, so a missing value becomes null instead of 0 or an empty string. hasKey just checks whether entryId is non-null, because only Id is the primary key. isEntityUpdateable returns true and is final.

A test should insert an entry, change the row behind it, and refresh the same object. It should check that all six fields match the row, including the null ones. It should also check hasKey for an entity before and after insert.